The video player test (J36) still runs under a plain Android Application and builds its VideoPlayer by hand. It copies a settings object, wraps a coroutine scope in a custom adapter, and calls the constructor with hard-coded trailing arguments. So it tests a wiring the app never uses. The test should host the real LumenApp and get its player the way the app does, from the app component's player factory, using the stored settings with the quality cap and aspect mode applied. Then a break in how the app assembles the player shows up in this test.

Today VideoPlayerTest is configured with android.app.Application. It builds an AppSettings through copy$default with AspectMode.HD and the mask 8388605. It wraps a Main-dispatcher SupervisorJob scope in an object that implements both the project's own CoroutineScope and kotlinx's. Then it calls VideoPlayer's constructor directly with false, false, null, 24. Nothing in that path goes through the component, so the settings store, ServiceFactory case 31 and PlayerFactory are never exercised. The sibling tests for live player, channel list and P2P engine are being moved onto LumenApp and its component, and this one should match them.

I switch the config to LumenApp and take the component from RuntimeEnvironment.getApplication() as LumenApp, cast provide() to AppComponent. I keep the same copy$default call and the same arguments, except that it copies the stored settings rather than a fresh AppSettings(), and run it inside PlayerConfigFactory.update from component.playerConfigProvider. That way the cap and languages reach the player through the stored settings, not through a constructor argument. Then I call PlayerFactory.create from playerFactoryProvider with a plain kotlinx CoroutineScope on Dispatchers.Main. Both calls run inside runBlocking, because update is probably a suspend write to the store and create may be suspend too, so it needs checking.

The ordering matters. The update has to finish before create runs, or the factory may read the old settings. Keeping both in one runBlocking block sequences them. The other tests set stub.backend in @BeforeClass because LumenApp's start tasks read it on creation. This test plays local files, so probably no backend is needed, though I should confirm the start tasks tolerate its absence. Everything after creation stays as it is: load, await isPlaying, then the missing-address case. Those assertions should still hold the cap and language choices, now that they come from the stored settings.